The user emails settings screen no longer compiles because it reads the presenter's primary and secondary email addresses in a form that doesn't match how the presenter exposes them. It should build again and keep showing the primary address and the list of secondary addresses as before.

Today the fragment sets the primary email preference's title from `presenter.primaryEmail`. It rebuilds the secondary category by looping over `presenter.secondaryEmails`. The presenter contract probably declares these as getter functions rather than Kotlin properties. Kotlin only turns `getX()` into `x` for Java members, so if the contract is Kotlin those property references don't resolve. The fix is to call `getPrimaryEmail()` and `getSecondaryEmails()` explicitly.

I could instead turn the presenter members into `val`s. But the neighbouring fragments are being aligned the same way, for example overriding `getTitle()` as a function, so adapting the call sites is the consistent choice. Everything else stays as it is: the primary preference is still non-selectable, and the secondary category is still cleared with `removeAll()` before repopulating. That means no address shows up twice.

A test should check three things: the primary title equals the presenter's value, there is one `ButtonPreference` per secondary email, and refreshing doesn't duplicate entries.